The truck list screen's dialogs point at their text through bare integer literals, such as 2131689690 for the success title or 2131689807 for the trucks-loading error, rather than named string resources. These numbers only match while the generated resource table stays exactly as it is. Adding or reordering any string can silently shift them, so a dialog could show the wrong message with no build error. They are also impossible to read or search for. I want every dialog on this screen to name its string resource, showing the same messages as now, so future resource edits can't mislabel them.

Today TrucksListStateCollector builds its dialogs from CustomMessageDialogContentItem entries. Each entry wraps a ResourceText built from a raw int. After a successful delete it shows a dialog titled "Success". Its heading is 2131689690 and its body is a single-element list from ColumnLayout.listOf(2131689677). Each failure branch shows a dialog titled "Error", pairing one id with the Failure's error: 2131689732 for the delete, 2131689793, 2131689796, 2131689806 and 2131689807 for the loading branches. Nothing about these numbers says what they mean, and they are tied to one particular generated R class.

The root problem is that aapt assigns these ids, and they are not stable. A new string anywhere in the app can renumber everything after it. The code would still compile and run, but it would resolve to different text, or to no string at all. The same literals also appear in the truck form collector, the route reservation collector and the truck form UI, so the fragility exists elsewhere too. I want each call site to reference the generated constant instead: dialog_title_done, truck_deleted, error_delete_truck, error_loading_colors, error_loading_manufacturers, error_loading_truck_types and error_loading_trucks. That needs an import of the app's R class, com.lorroren.c2cdriver.R, because this collector lives in app.truck.edit.

I considered pulling the numbers into a local constants holder with readable names. That would help readability but would still hardcode values the build generates, so it doesn't remove the actual risk. Using R.string fields lets the compiler keep ids and strings in sync, and a missing or renamed resource becomes a compile error instead of a wrong message at runtime. ResourceText and ColumnLayout.listOf already accept an int, so the constants drop in without touching their signatures.

The main thing to get right is the mapping. Each literal has to become the resource it resolves to now, so users see the same text as before. The other files use the same numbers, for example 2131689793 for colors, 2131689796 for manufacturers, 2131689806 for truck types and 2131689807 for trucks. I'll keep those names consistent everywhere so one id never ends up with two names. While doing this I notice that in two failure branches the loading flag being cleared doesn't obviously match the message shown. One branch clears brandsLoading but shows the colors error, and the next clears colorsLoading but shows the manufacturers error. That deserves its own look. It is not something to change silently while renaming.

Everything else stays as it is: the "Success" and "Error" dialog names, the resetForm call on delete failure, the refreshLoading calls, and showing the dialog in the view model's scope. The other collectors and the truck form UI get the same treatment in the same pass. Any remaining raw resource literals elsewhere in the project probably still need a sweep.

A test should drive each resource state through the collector and check the dialog content. A Success on delete should produce a "Success" dialog whose item heading is R.string.dialog_title_done and whose body holds R.string.truck_deleted. Each Failure should produce an "Error" dialog whose heading is the matching R.string constant and whose body carries the failure's error. Comparing against the constants rather than numbers keeps the test valid across resource changes.